The splash-ad wait in SplashHelper reaches RxJava through short, unclear identifiers such as `c.a.e_2`, `c.a.b0.g_2` and `.d()`, and the `disposable` field has a type of the same kind. Nobody can tell from reading it what the polling does, and it does not line up with the standard RxJava 2 API the rest of the ad code uses. The wait should be written against the normal `io.reactivex` types and operators. Behaviour must stay the same: poll the platform-2 state every 100 ms, at most 50 times, then decide once more.

The code stores its handle in `disposable`, typed as `c.a.y.b_2`. It builds the wait from `c.a.e_2.a(0L, 50L, 0L, 100L, TimeUnit.MILLISECONDS)`, then calls `.b(...)` and `.a(...)` with `c.a.x.b.a_2.a()`. It attaches a `g_2<Long>` per-tick callback and an `a_2` end-of-wait callback, and starts it with `.d()`. The comment ("每 100ms 检查一次初始化状态，最多 50 次") and the argument order match RxJava 2's `Flowable.intervalRange(start, count, initialDelay, period, unit)`. So the two scheduler calls are subscribeOn and observeOn on the Android main thread, the two callbacks are doOnNext and doOnComplete, and the last call is a bare subscribe(). The handle becomes `io.reactivex.disposables.Disposable`.

I am doing a one-to-one mapping: intervalRange, subscribeOn and observeOn on `AndroidSchedulers.mainThread()`, then doOnNext, doOnComplete and subscribe(). I am not collapsing it into `subscribe(onNext, onError, onComplete)`, although that would be tidier. I keep the callback bodies and the chain's shape so nothing about ordering or error routing shifts in a change that is only meant to name things. The per-tick body may dispose early once shown-on 2 is true. The comment on the completion action says it runs only when polling ends without an earlier dispose, and doOnComplete keeps that property.

The field's type changes, so every place that reads `disposable` or calls dispose on it still needs a look. `SplashJrttActivity` gets the same conversion for its `initDisposable`. A test with a controllable scheduler should pin down four things: ticks arrive 100 ms apart starting at once; there are no more than 50 of them; an early dispose keeps the completion action from running; and when shown-on 2 never becomes true, the completion path still closes the splash.